After pausing a video and resuming it, the seek bar stops moving even though playback continues, so the position indicator stays frozen. The seek bar should track playback again whenever the video resumes, and not only when it first starts.

The seek bar is driven by mUpdateSeekViewRunnable. It reschedules itself every SEEK_BAR_UPDATE_INTERVAL ms only while the video is playing. Once playback pauses, the chain ends and nothing posts it again. Calling start() on the controller resumes the player but leaves the seek bar idle. The fix is to post the runnable from start(), after super.start(). That is the single entry point for resuming, so it is better than hooking every pause or play button path separately.

Before posting, I remove any pending mUpdateSeekViewRunnable callback on mSeekBar. Otherwise a start() call made while the chain is still alive, such as a double resume or a start during playback, would run two chains and update twice as often. I also extend the runnable's doc comment to say that start() posts it again. A test should pause, resume, and then check that the seek position advances. It should also call start() twice and confirm only one update chain runs.